Small secrets, such as tokens, have nowhere to be kept encrypted in the app's private preferences. There is no tested way to store an encrypted value and read it back in plain form. That place is needed, and its behaviour needs pinning down by a unit test. Reading a value that was never encrypted, or a key that was never written, should give nothing back and should not throw.

The storage class keeps values in a private preferences file. Its encrypt method prefixes a random 16-byte IV to AES/CBC cipher text and Base64-encodes the result. The key is made on first use and kept in the same preferences. The write method stores what it is given unchanged. The read method decodes and decrypts, and it returns null for a missing key. It also returns null for anything of 16 bytes or fewer, and whenever decoding or decryption fails. Keeping encrypt and write separate means callers must encrypt first, so the test should follow that order rather than write plain text and expect it back.

I want a Robolectric test in the existing util tests that uses the real application context. It should check four things. The encrypted form does not contain the plain text. Writing and reading gives "secret" back. A value written without encryption reads as null, which the check for 16 bytes or fewer gives. A missing key reads as null. The test probably also needs assertFalse and assertNull imported, which I still have to check.